Saving an edited cart row is broken. The rest of the cart screen now uses the consolidated database builder in app.core and the cart adapter and view holder. The save listener still points at the old common helper and the old item-edit listener and views, and it writes a name and a price. What is wanted is that pressing save on a cart row writes the quantity and total shown for that row's ID to the database, in either mode. This keeps cart edits from being lost and keeps the save path in line with the delete and load paths.

Right now `ItemSaveClickListener.run` casts its listener to `ItemEditClickListener`. It builds a `common.DbActionBuilder` with version 20 and calls `open()`. It then reads `idText`, `nameText` and `priceText` from an `ItemEditViews` holder and calls `updateName` and `updatePrice` before `close()`. Mode 0 and the default branch do the same thing. The neighbouring code has already moved on. `ItemActionRunnable` and `ViewClickHandler` use `app.core.DbActionBuilder` with `openDatabase()` and `close()`. `ItemDeleteClickListener` now holds a `CartAdapter` and a `CartViewHolder`, and the delete path reads `holder.itemIdView`. This listener is the odd one out. It points at the old package and types, and it writes fields that do not fit a cart row.

I'll switch the import to `app.core.DbActionBuilder` and open it with `openDatabase()`. I'll cast to `CartQuantityClickListener` and take its `holder` as a `CartViewHolder`. Then I'll write `quantityView` and `totalView` against `itemIdView` through `updateQuantity` and `updateTotal`. I'll still need to confirm that the builder has those two methods and that `CartQuantityClickListener` exposes `adapter` (with a `context`) and `holder`. Merging the two identical branches is tempting, but I'll keep both so the change stays small. Each run still opens and closes its own builder. The cast still throws ClassCastException for any other listener type, so every place that builds this runnable probably needs to pass a `CartQuantityClickListener`, and I'll check those callers. The class comment still says "name and price" and should probably be updated too.

A test should run the save in mode 0 and in another mode. It should check that the quantity and total for the shown ID end up in the database, and that the builder is closed afterwards. It should also check that passing a listener of the wrong type fails with ClassCastException instead of quietly writing nothing.